The data-binding implementation classes, including ViewActionBarBindingImpl, match and notify variables by hard-coded integers such as 22, 5 and 23 and not by named binding IDs. If the binding-resource numbering shifts when a variable is added or renamed, these classes would quietly set or notify the wrong property. They should refer to variables by name, so that bindings stay correct whenever the variable set changes.

Right now ViewActionBarBindingImpl.setVariable compares variableId against 22 for title, 5 for icon and 23 for titleColor. Each setter calls notifyPropertyChanged with the same bare number. Those numbers only work if they happen to agree with the project's BR class. BR assigns IDs from the current set of binding variable names, so adding a name could probably renumber them. The code would still compile but would route values to the wrong setter or fire change notifications for the wrong property. The other binding impls (ViewSettingItemBindingImpl, the LayoutAffray*BindingImpl classes) have the same problem, with viewModel as 24 and lineColor, descColor and others as small integers, so they all need the same treatment.

The fix is to import com.sollalia.mfish.markcamera.BR and use BR.title, BR.icon and BR.titleColor in both the setVariable branches and the notifyPropertyChanged calls. I'm not going to keep the literals and just add comments, because that leaves the drift risk in place. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each class and stay unchanged. I should check that BR actually declares every referenced name, and that each setter's constant matches the branch that calls it. A test should set each variable through setVariable with its BR ID, check that it returns true and updates the right field, check that an unknown ID returns false, and check that observers get the matching BR ID on change.